When setState is called twice in a row from a background thread, the second reducer sees the stale state and the first update is lost. Consecutive off-main-thread updates should compose in order, with each one building on the state the previous one produced, as they already do on the main thread.

Right now setState runs the reducer on the caller's thread against state.value. It then either sets the result directly on the main thread or hands it to postValue from any other thread. The reducer reads the current value, but a posted value only lands later on the main thread. So a second call from the same worker reduces from the old state and overwrites the first. postValue also coalesces pending values, so only the last computed state survives anyway.

I want to defer the reducer itself, not its result. Off the main thread I post a runnable through a Handler on the main looper that runs state.value!!.reducer() and assigns it. Posts from one thread run in order, so each reducer sees the state the earlier ones left. The main-thread path keeps running the reducer immediately. One catch is that reducers now run on the main thread, and getState still returns the old state until they run. The test should do two increments from a worker, join it, idle the main looper, and assert the count is 4.